Every screen calls the shared form components (InputText, InputSelect, InputTextArea, InputPassword, the photo pickers, ButtonPrimary) with a different set of argument names: title or labelText, placeHolder or placeholderText, onValueChanged, onSetData, onInputChange or onTextChange, list or options. This makes the screens hard to read and easy to get wrong. Callers should use one vocabulary everywhere: label, placeholder, value, onValueChange, items, and text for buttons. Deleting an animal from its detail page also always jumps back to home. It should just leave that page and return to wherever the user came from.

On the animal detail screen, each field is wired with this screen's own argument names. InputText and InputTextArea take title, placeHolder and onValueChanged. InputSelect takes title, list and onValueChanged. ButtonPrimary takes title. The other screens each use a different dialect: the add-animal screen uses label, options and onSetData; the edit-profile screen uses placeholderText, labelText, onTextChange and text; the register screen uses title and onInputChange. The cause is that there is no agreed naming. I want to converge every caller on label, placeholder, value, onValueChange and items, plus text for buttons and onBitmapChange for the photo pickers. Those names follow the Compose material conventions people already expect. Every call site in every screen has to move together with the component signatures, including screens not listed here, so I still need to search for any stragglers.

The Aggiorna button currently carries a long inline lambda. It launches on scope and sets loading to true, which disables the button. It then builds an AnimaleModel from the form state, converting microcip and adottato from "Sì" to Booleans and annonascita with toInt. It waits one second and calls viewModel.aggiornaAnimale. Only in that callback does it clear loading and close sheetEdit. I'm pulling this into a named action that takes the scope, viewModel, id and the state holders, so the layout code reads as layout. I prefer that to just reformatting the lambda. The important thing is to keep its ordering exactly: loading goes true before the request, and the sheet closes only when the callback fires, not when the request is sent. The toInt conversion relies on annonascita being non-empty. The enabled condition checks the required fields, and that probably covers the year too, but I'll confirm this when I move the code.

Deletion currently calls viewModel.eliminaAnimale, waits a second, and then pops to Schermate.HOME_SCREEN with inclusive = false. That drops the user on home no matter how they reached the detail page. I'll rename the view-model call to deleteAnimale to match the English naming elsewhere, which means the view model itself changes too. I'll replace the targeted pop with a plain popBackStack(), so the user goes back one step. One edge case: if the detail page were ever the only entry, popBackStack() would pop it and leave the back stack empty. I need to check that it is always reached from another screen. The dialog and sheet flags are still cleared after the pop is requested, and I'm leaving that order alone.

In the photo gallery, caricaImmagine becomes updatePhotoGalleryImage, which says what it is used for here. The image composable's flag named backup is unclear from its name. I'm renaming it to fullscreen to describe what the flag is meant to control. Both the thumbnail and the enlarged view pass it as true, and that stays the same.

The same sweep touches neighbouring files. The login and password-recovery screens take navController instead of controller. AuthNavGraph has an unused fineLocationPermissionState that can go. The add-animal photo pickers switch from onSetData to onBitmapChange.

Because this is mostly renaming, the compiler catches most misses, but not the behavioural parts. A UI test should check three things. After deleting an animal opened from some screen, the user lands back on that screen and not on home. Pressing Aggiorna disables the button until the update callback arrives, and only then does the edit sheet close. The Sì/No selections still reach the model as the right Booleans.